The liquidity schedule task reads two query result sets, the liquidity rows and the synthesis analysis rows, and never closes either one. Each scheduled run can leave open result sets behind, and so can the early return when the liquidity rows are empty. Over repeated runs this can tie up connections or memory. Both result sets should be released on every path: normal completion, the empty-result return, and any exception while iterating. The task's output must not change: the same keys, the same de-duplication, the same log lines.

The task takes `liquidities` and checks `isEmpty()`. If it is empty, it logs an error and returns. Otherwise it iterates every `Row`. For each row it collects the orgview id, org id and query date into sets, and puts a key built from orgview id, org id, year and period into `liquiditys`, keyed by the liquidity id. Later it iterates `synthesises`. For each row it derives year and period by stepping `bizdate` back one month, de-duplicates on a string of orgview number, org number, formatted date and currency number, and stores the last id put per key in `reloanIds`. A per-row try/catch logs failures and keeps going. Neither data set is closed anywhere in these lines, so each run probably leaves both of them open.

The cause is that the code treats these data sets as plain iterables. They are probably backed by a query cursor or a cached result that holds resources until someone calls `close()`. There are three exit paths: the empty check returns early, the loop finishes normally, or an exception escapes the loop. All three leave the set open.

I want to change as little as possible. The variables are already declared and used before the loops, and `liquidities` is used by the `isEmpty()` check. So I'd rather not move their declarations into a try-with-resources header. Java 9 lets an existing effectively final variable be named in `try (liquidities)`. That closes the set when the block exits, normally or by exception, and I only have to wrap each loop. The early return happens before the liquidity loop's try block, so that branch needs its own explicit `liquidities.close()` just before returning.

I could instead use a single `finally` that closes both sets. But the two sets are consumed at different points, and `synthesises` is probably created only after the liquidity loop has finished. One finally block would have to deal with a set that may not exist yet. Closing each set right after its loop also releases it sooner. The upgrade services for data services and system parameter org views have the same pattern, and they get the same `try (ds)` wrapping, so the codebase stays consistent.

There are a few edge cases to keep in mind.
- Both variables must be effectively final for this syntax to compile. I need to check that neither is reassigned anywhere in the method.
- In the synthesis loop, the per-row catch stays inside the try-with-resources block. A bad row is still logged and skipped, and the set still closes once the loop ends.
- An exception thrown by the iteration itself, outside the per-row try, now closes the set before it propagates.
- In the parameter upgrade service, the `break` on the first matching row leaves the loop early, and the enclosing try still closes the set.
- The code between the two loops, where `synthesises` is probably obtained, should be checked. If it can fail, `liquidities` is already closed by then, and `synthesises` would never have been opened.
- I don't change any key format, set, map or log message.

For tests, I want to pin down that behaviour is unchanged. The liquidity key mapping, the first-wins de-duplication, and the counts reported in the log should all match what they were before. The empty-liquidity path should still return without touching synthesis data. If the test base can report open data sets, a test should also check that none remain after a normal run, after the empty return, and after a run where a synthesis row throws. The upgrade-service tests, such as the plugin-name mapping for data services, should keep passing unchanged.